Every settings screen redraws its controls from the stored device values through a public method named "refurbish". The name is unclear, since the method only redraws and never repairs anything, and it reads like the knob widgets' own methods. The screen-level redraw should get a plain name meaning redraw, used consistently in every activity and comment, with no change in behaviour.

In this output screen, onResume calls refurbish() and then registers mGattUpdateReceiver. The receiver calls refurbish() only for ACTION_DATA_AVAILABLE. The method pulls values from X6_NetData into the knobs and buttons, for example main_music.refurbish(X6_NetData.output_main_music). The effect, mic, mic-more, aux and aux-more activities follow the same pattern, and the comments in all but the effect activity refer to the method by name. So a rename has to cover the declaration, both call sites in each activity, and every comment that mentions it, including the onCreate note about mute images. Otherwise the comments point at a method that no longer exists.

I rename only the activity method. The knob widgets' refurbish, refurbish1, refurbish3 and refurbish5 belong to the custom view class and are separate API, so I leave them alone and keep the change small. The inner calls keep their current names. Because the activity method is public, I still need to search the project for outside callers, which probably do not exist. The order in onResume stays the same: redraw first, then register, so stored values appear before any broadcast arrives. A check should confirm the project builds, that resuming a screen still redraws, that a data broadcast still redraws, and that the connect, disconnect and service-discovery actions still do nothing.